MouseModifierFilter still extends the old help-package menu bar base class. The rest of the chart code is moving to a per-module menu bar. The filter should become a module menu bar owned by its chart context. On disposal it must still remove its temporary mouse filters, then release the menu bar. Otherwise listeners leak or stay active after the canvas is gone.

Right now MouseModifierFilter extends MenuBarBase, passes the ChartContext straight to super, and overrides onDispose to call removeFilters() and then super.onDispose(). I want it to extend ModuleMenuBar instead, which takes a ModuleBase. The chart context is the module that owns this menu bar, so I cast it to ModuleBase in the constructor, with a short comment explaining why. I'd rather do that than add a ChartContext overload to ModuleMenuBar. The risk is a ClassCastException for any ChartContext that isn't a ModuleBase, so I still need to check every implementation and test double before relying on the cast.

The disposal contract also looks different in the new base. dispose() is the overridable entry point, and there's apparently no onDispose to chain into. So I override dispose() to delegate to onDispose(). I keep onDispose() public so existing subclasses keep their clean-up hook. onDispose() removes the filters and then calls super.dispose(). Callers of the old onDispose still need a look. A test should check that disposing removes the mouse and key filters exactly once and still disposes the underlying menu bar.